The grid click tracker for the "see all" grid of my contents no longer compiles against the updated shared APIs. The click listener method, the wishlist destination type and the analytics accessor on the fragment have all been renamed or simplified. It needs updating so that grid click events are still tracked exactly as before.

GridClickTracker implements a listener callback called onGridItemClick, matches on Destination.ElementsDestination.WishListDestination, and reaches analytics through fragment.analytics.value. Other parts of the project probably changed: the listener interface now seems to declare onItemClick, the wishlist destination is now named WishList, and the fragment's analytics looks like it is now a plain property rather than a lazy holder. So this class fails to compile, or no longer overrides the interface method. I will follow those renames rather than add adapters or aliases, because the tracker should match the shared contract directly. The mapping logic stays the same, including the existing behaviour where a null row or column position is sent as the text "null".

I still need to confirm that the onItemClick parameters (item, section, rowPosition and the rest) match the new interface signature. I also need to check that no other destination branch uses the old names. A test should pin down that clicking a WishList item fires GRID_CLICK with the item's name as the title and destination.id as valueParam5, and that the call goes through the fragment's analytics.